In the country-change error handler, the held `UserRegionChangeService` is called `receiver`. That generic name hides what the object is. Give it a name that says what it holds. The success handler and the code that builds both handlers should use the same name, so the region-change flow reads consistently.

`OnCountrySelectedError` takes a `UserRegionChangeService` as the constructor property `receiver`. On failure it dismisses `receiver.loadingDialog` and shows an alert on `receiver.activity`, built through `receiver.alertUtil` and `receiver.alertModelFactory` with `R.string.error_updating_country`. "Receiver" says nothing about the object. Next to Kotlin's extension-receiver idea it also suggests something this class does not use. I am renaming the property to `regionChangeService` so it states its role. The behaviour stays exactly the same, and so does the public shape: the parameter is private and positional.

`OnCountrySelectedSuccess` and `CountryOverrideFunction` use the same `receiver` pattern. They get the same rename, including the comments that mention the receiver, so the trio stays consistent. `CountryOverrideFunction` passes the object positionally, so the rename breaks no call sites. A compile is the main check. A test could confirm that the error path still dismisses the loading dialog and shows the error alert.